The followed-users list misbehaves after refreshes. When a refresh event (code 101) arrives, the list reloads with whatever page it was on, not from the first page. After a short page disables load-more, a later full page never turns it back on. Each time the list loads, another 5-second polling timer starts, and none of them stop when the fragment is destroyed. Refreshes should start from the top, load-more should reflect the latest first page, and polling should run once and stop with the fragment.

Right now, when the first-page result comes back with fewer than 20 items, the code sets `loadMoreModule.isEnableLoadMore` to false and calls `loadMoreEnd()`. Nothing ever sets it back to true, so once the list is short it stays stuck even after it grows. I add an else branch that re-enables load-more for a full page. The refresh handler in `onMessageEvent` for code 101 calls `loadFollowedList()` with the current `page`, and its own comment admits this may not be the first page. I reset `page` to `initialPage` first, which is the same starting value the rest of the paging probably uses, so I don't hardcode zero. The new-data branch presumably keys off that value to replace rather than append, and that still needs a look.

The polling is the larger leak. Each time that block runs, it creates a fresh `Timer` with a `FollowedPollTask` and drops the reference. Repeated loads stack timers, and they keep firing on their own thread after the fragment is gone. I keep the timer in a `pollTimer` field, cancel any previous one before scheduling a new one, and cancel and clear it in `onDestroy`. I keep the existing schedule and don't move to a coroutine or Handler, so the change stays small. A test should check four things: after two loads only one timer fires, nothing fires after destroy, a code-101 event requests the first page, and load-more turns back on after a full page follows a short one.